Some screen and permission code uses bare numbers, such as 160 for the baseline density, 1 and 9 for orientations, and -1 for a denied permission. The Utils portrait check also compares a mapped ActivityInfo orientation against a Configuration constant. Each of these should be written in terms of the Android value it stands for, so readers can see it is correct. Behaviour must stay the same.

In Utils, the smallest-width calculation multiplies by a literal 160 before dividing by getScreenDpi(). That 160 is Android's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT. I still need to check that DisplayMetrics is imported there. The navigation-bar code decides portrait by comparing getMappedRotation() with Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those come from two different families of constants. It only works because both portrait values happen to be 1. The mapped value is an ActivityInfo screen orientation, so I'll compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll also shorten the comment to say what the check means. Configuration may then be unused in Utils, which is worth a look.

The same test appears in UIView as the raw numbers 1 and 9, so I'll switch it to the same two ActivityInfo constants and add the import. In App, the simulated permission denial passes {-1}, and its comment explains what -1 means. Using PackageManager.PERMISSION_DENIED makes that note unnecessary. Every replacement has the same numeric value, so nothing changes at runtime. A test could confirm that portrait and reverse-portrait still choose the bottom-bar height, and that other orientations still use the landscape height and the side width.